Calling redact on a Block.Content.TableColumn gives back its unknown fields unchanged. The other Dataview-related adapters are being made to drop unknown bytes. TableColumn should do the same, so that redacted output never carries unrecognized wire data and redaction stays consistent across these messages.

Right now BlockContentTableColumnAdapter.redact builds a new TableColumn from value.unknownFields. It has no known fields, so the result carries exactly the input's unknown bytes. Its comment says the result equals the input. Neighbouring adapters such as DataviewTagAdapter, StatusAdapter, SortAdapter and BlockContentDataviewAdapter are being changed to copy their known fields, redact nested messages through their own ADAPTER, and pass ByteString.EMPTY for unknownFields. TableColumn is the odd one out. It is simplest to construct it with ByteString.EMPTY, which means importing okio.ByteString. I also need to update the doc comment so it no longer claims the output equals the input.

There are no nested messages or known fields to carry over, so no other edge cases apply. A test should encode a TableColumn with some unknown tag, decode it, and redact it. It should check that the result's unknownFields is empty and that the result equals a freshly constructed empty TableColumn. It should also check that redacting an already-empty value is a no-op.